The preset setup code is hard to read. The aggressive preset is filled by a method named as if it applied default settings, and the extreme preset by an "alt default" one. WifiController fields carry inconsistent names. Names should say which preset or controller they refer to, and behaviour must stay the same.

In MainFragment, when aggressive.xml or extreme.xml exists, the code copies the default preferences into that preset's SharedPreferences and then overwrites them. The aggressive preset is filled by PresetApplier.applyDefaultSettings and the extreme preset by applyAltDefaultSettings. Those names, their javadoc and the "Default Mode" comments inside them point readers at the default preset, which is misleading. I'm renaming them to applyAggressiveSettings and applyExtremeSettings and updating the javadoc, the inline comments and the call sites in MainFragment to match. The copy-then-overwrite order stays as it is. A thin alias would keep the old names, but these are static helpers used internally, so a clean rename is simpler. Other callers of the old names still need a search.

While I'm in here, I'm dropping the redundant casts on edit(), since it already returns an Editor. I'm also renaming the WifiController fields stateHelper and wifiState to wifiController in SyncReceiver, DataModuleReceiver and CombinedModuleReceiver, including the constructor parameter and its javadoc. Nothing behavioural changes, so compiling is the main check. A test could confirm that each preset still ends up with the same keys and values as before.